When a follow-status or unfollow response in MediaNumItemView parses but has no "code" field, or a null one, the comparison against 0 crashes the app with a NullPointerException. A missing code should count as failure, the same as a nonzero one, and the app should not crash.

In both handleResponse callbacks, MediaNumItemView parses the body with JSON.parseObject and then checks object.getInteger("code") != 0. getInteger returns an Integer. Comparing it to the int literal unboxes it, so a response without "code", or with a null one, throws a NullPointerException inside the callback. It never reaches the failure branch. I want a null code handled the same way as a nonzero code. In the follow-status handler that means applyFocus(item, false). In the unfollow handler it means applyFocus(item, true).

I'll write the check as Integer.valueOf(0).equals(...), because equals returns false for null. That keeps each condition a single line and matches the pattern in the other screens, where some places use an explicit null check instead. Other getInteger comparisons in this file probably need the same review. The later data-equals-1 check in the unfollow path is one, and it still needs a look. A test should cover a response whose code is missing or null and confirm the right applyFocus value with no crash. It should also confirm that code 0 still reaches the success branch.